On the exercise screen, clicking the interstitial ad can open the exercise plan twice: once from the click and again when the ad is dismissed afterwards. The ad is also never released when the screen closes. The plan should open exactly once, and the ad should be cleaned up.

Right now the listener on interstitialAd in Exercise_show_activity starts Exercise_plan from three places: onInterstitialDismissed, the error callback and onAdClicked. Each builds the same bundle. The click path closes this screen. The dismissal that normally follows the click still runs and launches Exercise_plan a second time. Separately, nothing calls interstitialAd.destroy(), so the ad outlives the activity.

Since a click finishes the activity, the simplest guard is to return early from onInterstitialDismissed when isFinishing() is true. I prefer that to a separate clicked flag like the one HomeFragment needs, because a fragment has no finishing state to check. A plain dismissal without a click must still open the plan. I'll add onDestroy to destroy the ad, and I should check that interstitialAd is always created before then. I'll also update the comment about the three callbacks. A test should check that a click followed by a dismissal starts exactly one Exercise_plan, and that a dismissal alone still starts one.